Order countdowns misbehave in the order list. When the list is reset with new orders, the old countdowns keep ticking, and a recycled row for an order with no remaining time can still show the previous order's countdown. Every row should only ever show its own order's countdown.

Each row's countdown is stored in countDownTimers, keyed by the hash of holder.tvRestTime. When a holder is bound, the existing timer is cancelled only inside the restTime>0 branch. If a recycled holder is bound to an order whose rest time is zero or less, the old CountDownTimer keeps running and keeps writing the previous order's time into the reused view. When the order list is replaced, countDownTimers.clear() drops the references without cancelling the timers, so they keep ticking against views the adapter no longer tracks.

I'll move the lookup and cancel ahead of the restTime check, and remove the map entry as well, so a stale entry can't outlive its timer. In the reset path I'll cancel every timer in the map before clearing it. I still need to confirm that a helper like releaseTimers exists with that behaviour, and add it if not. A test should bind a holder with a positive rest time and then rebind it with zero, checking the view stops updating. It should also check that resetting the orders stops all earlier timers.